The source management wizard page has two display problems. Times in the future are described with negative amounts, so "next" intervals read wrong. A deleted source used by resource requirements can be listed more than once in the warning. Both should show correctly, each source once.

When the page describes a time relative to now, it picks Direction.LAST in one branch and Direction.NEXT in the other. It then derives seconds, minutes and larger units straight from diff. The NEXT branch is probably reached when diff is negative, because the time lies ahead. So every derived unit comes out negative and the wording is wrong. Negating diff inside that branch keeps the unit calculations shared and always positive, while direction alone carries the sense. A test should cover a time in the past and one in the future with the same gap, and expect identical magnitudes.

The second problem is in the scan for deleted sources. The break after isObservableUsedAsRequirement only leaves the inner observables loop. The enclosing iteration can probably reach the same element again, for another agent or location, and add it to deletedSourcesWithRequirement a second time. Switching the collection to a set would touch its declaration and anything that depends on its order. A contains check before adding keeps it a list and avoids duplicates. A test should delete a source used by requirements in more than one place and expect it listed once.